The smart-home list screens (scenes, routines, guests, control) each repeat the same code to toggle the progress bar, the empty-state container with its title and description, and the error line. This duplication makes them drift apart. Each screen should instead express these states in one short, consistent call.

Today every list fragment writes `visibility = if (x) View.VISIBLE else View.GONE` by hand. `SollarixScenesFragment` and `RoutinesFragment` both set the `plusContainer` root visibility, `emptyListTitle` and `emptyListDescription` in three lines. They and the guests screen also pair the error view's visibility with its text. The list adapter's file is the shared home for these screens, so I'll put two small extension functions there. One is `show` on `EmptyListWithPlusViewBinding`, taking visible, title and description. The other is `show` on `TextView`, taking visible and message. Both use androidx `isVisible`, which sets VISIBLE or GONE, so hidden views still collapse exactly as before.

The simpler progress toggles don't need a helper, so I'll switch them straight to `isVisible`. Each fragment needs the `isVisible` import, and their `View` import probably still matters for `onViewCreated`. Title and text are still assigned even when hiding, as now, and null stays allowed. The guests screen's `showError` becomes `show(true, message)`. A test should check that a hidden state gives GONE and not INVISIBLE, and that the texts land on the right views.